On the player selection screen, the navigation drawer entries do nothing when tapped. The toolbar also shows no options menu, so the logout action is unreachable. In addition, confirming the "load channels and VOD" dialog goes through a shared helper and not through this screen's own loading flow. Drawer taps and the toolbar menu should both work here. Confirming the dialog should reload channels and VOD the way this screen normally does.

PlayerSelectionActivity implements the NavigationView listener interface but never registers itself on the nav_view. So the drawer item callback never fires. It overrides onOptionsItemSelected and checks for action_logout, but it never inflates a menu, so that item never appears. I'll look up nav_view in onCreate next to the other findViewById calls and register this activity as its item-selected listener. I'll also add onCreateOptionsMenu to inflate menu_player_selection and return true. That menu resource needs to exist and contain action_logout; I still need to check that it does.

LoadChannelsVodListener currently calls Utils.loadChannelsVodandSeries(context). The Utils class going in alongside this has no such method, so that call has to go. The activity already has loadChannelsAndVod(), and since the listener is an inner class it can call it directly. That keeps any screen-specific handling, such as progress state, inside the activity. A test should check three things: a drawer tap reaches onNavigationItemSelected, logout shows up in the toolbar and triggers the logout path, and the dialog's confirm button calls loadChannelsAndVod.